Several click handlers pass Toast and Snackbar durations as bare integers such as 0 or 1. A reader has to remember what each number means, and for Snackbar 0 does not mean the short duration. The durations should read as the platform's named constants so the intent is obvious, and every message should keep exactly the duration it shows today.

In `DispatchingClickListener`, three messages get their duration as a literal 0. Cases 13 and 21 show the `video_not_live_now` toast, and the pincode branch shows a Snackbar reading "Enter Valid Pincode" when the trimmed input is not exactly 6 characters. This is a readability problem, not a behaviour bug, so the only goal is to make the meaning explicit while keeping it the same. For `Toast`, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. The Snackbar is the trap: its value 0 is `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT`, because Snackbar's short and indefinite durations are negative. Swapping in `LENGTH_SHORT` there just because it "looks like" the toast cases would quietly make the pincode error vanish sooner. So I map each literal to the constant with the same value for its own class, rather than one uniform replacement.

The same cleanup runs through the other click listeners: the coupon alerts, the demo and callback phone-number checks, and `price_invalid`. Those are all toasts. I still need to look over the remaining files for any other Snackbar calls that may hide the same mismatch. No condition, message text or target context changes. A test, or a check of the compiled constants, should confirm that every call passes the same integer as before. The pincode Snackbar in particular should still use the long duration.